The habit screen shows stale numbers after a reload. If a dream has no steps, the step count and the check-in time stats from the previous load stay on screen when they should read zero and empty. The time-of-day range behind the check-in stats only ever widens across reloads, so it reflects old check-ins as well as current ones. Also, choosing the archive action on a locked dream seems to bring up an empty dialog, because the confirmation only gets content for unlocked dreams. Each load should show only current data, and locked dreams should get no empty dialog.

In `loadStepsData` the method returns as soon as `queryAllStepByDreamId` gives an empty list, and that happens before `context.stepCount = 0`. So a dream with no steps keeps whatever `stepCount` it had. `statsItems` is only cleared further down, inside the `with(context.statsItems)` block. That block is skipped by the early return, and probably also by the return taken when `showHabitCreateTime` is off, so the old stats remain. I will reset `stepCount` and clear `statsItems` at the top, then do the empty check. The later `clear()` inside the `with` block is then redundant but harmless, so I leave it. I also update the comments that describe the old keep-the-previous-value behaviour.

`maxSecondOfDay` and `minSecondOfDay` feed `range` and are never reset. The reset path `clearData` already empties `chartData` and `dayCountMap` and sets `maxDayCount = 1`. I add the same kind of reset there: the max goes to 0 and the min goes to a full day in seconds (24 * 60 * 60). Then the first check-in of a load sets both bounds. One edge case is a load where all check-ins share one time, which makes `range` zero. That existed before for a single check-in, so I will check how `range` is used as a divisor, but I don't change it here.

For `action_reDream`, the builder's content sits inside `if (!reSave)`, but the builder itself is created regardless. The dialog is probably shown afterward, which would give an empty dialog for a locked dream. Putting the same guard on the builder expression itself skips it entirely when the dream is locked. Tests should check three things: reloading a dream whose steps were all removed gives a `stepCount` of 0 and an empty `statsItems`; after `clearData` the time range is computed only from the new check-ins; and the action on a locked dream opens no dialog.